The auth repository's network calls (forgot password, logout, login, register and token check) are built from helpers with opaque short names. Nobody can tell from the code which HTTP method is used, which headers are set, what the content type is, or how the response is read. That makes these flows hard to review, debug or extend, and it is out of step with the rest of the app, which is moving to plain named library types. The calls should read as ordinary HTTP client code, with exactly the same requests and responses as today.

Every method here builds its request the same way. It starts from `pc.c()`, calls `c(tc.u_2.c)` and `pc.e.a(this, "<path>")`, and optionally adds a bearer token through `oe.c.B`. It then calls `Vb.a_2.p(this, tc.b.a)` and, for forgot and register, assigns `d = data` plus a type descriptor through `b(Gc.a_2(...))`. The request is sent with `B1.p_2(request, authContext.httpClient).h().b().a(...)`. The surrounding intent is clear from context: a POST to a relative endpoint, an Authorization header, a JSON content type, a serialized body, and a typed decode of the response. The names themselves say none of this. They are unclear, and a reader has to trust the pattern rather than the code.

I want each builder to state plainly what it does. I'll use the HTTP client's request builder and set the method to Post, which is probably what `c(tc.u_2.c)` does. I'll set the relative path with `url(...)`, add the bearer token with `header`, and set the JSON content type with `contentType(ContentType.Application.Json)`. The body and its `TypeInfo` go on the builder's `body` and `bodyType`. The response side becomes an `HttpStatement` over the same `authContext.httpClient`: execute it, take its `call`, and decode with `bodyNullable` using a `TypeInfo`. This matches the existing call chain step by step, so the request on the wire should not change. That is the point. I'm not restructuring the flows, only making them readable. Elsewhere in the app the same move is under way: DI definitions now use Koin's `Scope.get`, a dependency holds a coroutine `Mutex`, and a view model takes an `ImmutableList`. Keeping this file consistent with that matters.

Several details have to stay exactly as they are. For forgot, login and register, the Authorization header is added only when the stored premium key from `AuthRepositoryImpl.KEY_PREMIUM_NO_AUTH_TOKEN` is empty and a token exists. For logout and checkToken it depends only on the token being present. The `try { typeOf<...>() } catch` fallback to a null KType stays for both body and response type info. The response `TypeInfo` for login, register and checkToken keeps `BaseResponse::class` as its class, with the full generic type as the KType. Logout keeps its `runCatching`, so its failures are still ignored. Forgot and logout still cast the decoded result to Unit.

One helper I'm not touching yet is `oe.c.I`. It applies the extra "website" header in forgot and register and each email/password entry in login. It probably appends a header, but I haven't confirmed whether it appends or replaces. It also may not be interchangeable with `header`. I'll leave those calls alone and come back to them separately instead of guessing.

I also need to check the imports. The new builder, header, url, statement, content type, HttpMethod and TypeInfo types need imports. Whether the old `pc`, `tc`, `Vb`, `B1` and `Gc` references are still used anywhere else in the project needs a look before anyone removes them.

A test should run each method against a mock engine and check several things. Every request should use POST and hit the expected relative path: forgot, logout, login, register or token/check. It should carry `Content-Type: application/json`. The Authorization header should follow the premium-key and token conditions above. Forgot and register bodies should serialize the `ForgotRequest` with email and the locale's language. A `BaseResponse` payload should decode into the right generic type for login, register and checkToken. A failing logout should still complete without throwing.